Several methods in MobileAdsProbe (getNetworkName, getSdkClass, createDescriptor, isAvailable, getSdkKey) compute local values that are never read, such as a constant `2 % 2` and the remainder of a running counter by 2. These dead assignments make the methods harder to read and review, and they trigger unused-variable warnings. I want them gone while keeping each method's return value and its updates to the shared counter and accumulator exactly as they are now.

Each of these methods starts by assigning `2 % 2` to a local that nothing reads. Several also take `i1 % 2` or `i4 % 2` into a fresh local right after updating `counter` or `accumulator`, and those locals go unused too. Integer remainder by a constant 2 cannot throw and has no side effects, so these statements do nothing. I only touch the locals that are never read. Where a remainder is actually used, it stays: `i3 % 2 == 0` in getSdkClass and `i1 % 2 != 0` in createDescriptor both drive a branch. In isAvailable, `i2` is still needed because it feeds `i4`, so only `i3` and `i5` go. The assignments to the static `counter` and `accumulator` fields stay in place and in the same order, since other code reads that state.

I considered folding the arithmetic further or dropping the counter bookkeeping, but that would change observable state, so I'm limiting this to removing dead locals. The same pattern probably appears in sibling adapter classes and deserves the same cleanup, checked class by class. A test should fix the return values of getNetworkName, getSdkKey, getSdkClass and createDescriptor. It should also check the resulting values of `counter` and `accumulator` after each call from a known starting state, so any accidental change to the bookkeeping shows up.